Users upgrading the app across more than one database schema version lose data or crash. The Realm migration runs only the single step that matches the old version. So a device still on schema 0 that jumps straight to version 2 or later never gets the isUploaded or deviceId fields. Migrations should apply every intermediate step in order, so any older install ends up with the full current schema.

Right now `migrate` is one if/else-if chain keyed on `oldVersion`. Whichever branch matches runs, and nothing else does. The version 0 branch adds the battery and version fields. The version 1 branch adds `isUploaded` to `BleDeviceModel` and `HearingTestResultModel`, with the transform setting false. The version 2 branch gives devices an empty device id. A user on version 0 skips the last two steps entirely. The class's doc comment even admits this. Realm then probably rejects the schema, or the app misses the fields. Either way the upgrade breaks.

The standard Realm pattern fixes this. I turn the else-ifs into independent ifs and increment `oldVersion` at the end of each step, so control falls through to the next one. Each step then only needs to know its own starting version. I keep each step's schema edits exactly as they are and update the doc comment to describe sequential behavior. I'm not sure whether a later step exists after version 2 or needs the same increment. If more steps are ever added, each must also bump the version.

A test should migrate a version-0 realm to the latest version and check that `isUploaded` defaults to false and `deviceId` is empty. A 1→latest migration should also work without re-adding fields it already has.